In the attendance list of classes and sections, the check on whether attendance may be taken uses the time when the screen was opened, not the time of the tap. If the screen stays open across the start or end of the attendance window, teachers are wrongly allowed or blocked. The check should use the time of each tap. The attendance upload from the unsynced-transactions dialog should also not be affected by later changes to the shared pending list.

When the views are set up in attendance mode, the code reads the current time once into currentTime, along with START_TIME and END_TIME from prefs. The comment there says the window check on item taps compares against this stored value. The tap handler logs startTimeCompact, endTimeCompact and currentTimeCompact and then compares them. So currentTimeCompact is frozen at setup, and a screen left open past the window boundary gives stale results. The fix is to re-read the time at the top of the try block in the tap handler. I format it with the same "HH:mm:ss" pattern, split on ":" and join hour and minute into currentTimeCompact, so it matches the hour-plus-minute form I assume the setup code uses for the other compact values (I should confirm that). I keep the setup read as it is, since other code may still use it, and I update the comment to say the time is read again on each tap.

Separately, the upload dialog passes unsyncedTransactions straight to uploadAttendance. The async upload could then see that list change under it, for example if it is cleared or refilled while the request is in flight. Passing a new ArrayList copy isolates the upload. I still need to check whether uploadAttendance mutates the list it gets and whether any caller depends on that mutation showing up in the field. A test should pin down that a tap just after the window boundary is judged by the tap time.